When an EchoValues object is built with the long constructor, the E/e' ratio, LVEF category and aortic valve stenosis and regurgitation values passed in are lost and stay null. This leaves the generated PDF incomplete or failing. These inputs should be stored, and the constructor's doc comment should still be accurate.

The long constructor takes eERatio, lvefCat, aorticValveSten and aorticValveReg as parameters but never assigns them to their fields. It assigns LA width, area and volume, then moves on to the prosthetic valve fields. So these four fields stay null even though the caller supplied them. The doc comment warns that the stenosis and regurgitation fields and their categories must be set before wrapDataForPdf, because its label helpers call equals on them. A caller who passed aortic values to the constructor would reasonably assume they were already set. I will add the four assignments next to the LA ones.

The other valve fields, presumably mitral, tricuspid and pulmonary, are still not constructor parameters, so the comment's warning still applies to them. I only reword it to say "the other" stenosis and regurgitation fields. A test should build an instance through this constructor and check that all four getters return the values passed in. It could also check that wrapDataForPdf no longer needs the aortic fields set separately.